When a session runs with `-tz` set to a non-UTC zone, the isql-style output is inconsistent. Timestamps print in that zone, but DATE values are still formatted in UTC and TIME values at a UTC offset. Under Asia/Tokyo, `SELECT DATE '2024-03-05', TIME '10:20:30'` should print exactly those values. Floating-point output also has two problems. Very small doubles such as 1.2345678901e-100 fail to print. Negative REAL values of large magnitude get one fewer significant digit than the positive value of the same size. All of these should print correctly and consistently in the chosen zone.

The formatter builds `m_calendar` from `kisql.optTZ` and rebinds `DATETIME_FORMAT_0_MS` and `DATETIME_FORMAT_3_MS` to that zone. It leaves `DATE_FORMAT_0_MS` on UTC. The TIME path builds an `OffsetDateTime` from the value's epoch millis using `utcZone`. So a date or time that the driver probably materialises at local midnight or local clock time in optTZ gets shifted when shown in UTC. With Tokyo's +9 offset, a date can come out a day early and a time nine hours off. Timestamps are already right, so the fix is to give dates and times the same zone. Rebinding `DATE_FORMAT_0_MS` with `withZone(zoneId)` matches what the timestamp formats do. For TIME, the formats carry no zone, so the offset has to come from the `OffsetDateTime` itself. I build it with `m_calendar.getTimeZone().toZoneId()`, which is optTZ, rather than `utcZone`. I also update the constructor comment to match.

The digit count for REAL checks `dbl.doubleValue() >= 1E7`. Every negative value fails that test and keeps 7 digits, while its positive mirror keeps 8. Comparing `Math.abs(...)` makes the rule depend on magnitude only, which is what the scientific-format check beside it already does with its ±1E8 bounds.

The padding that lines up decimal points takes `substring(0, maxDecimalDigits - decimalDigits)` of a blank string. When the formatted text has more characters after the last '.' than the maximum, the end index goes negative and `substring` throws. A tiny double in scientific form is probably the case that hits this, since the exponent text counts toward the digits after the point. Clamping the index with `Math.max(0, …)` means such values print with no padding, which is better than failing the whole row. I leave the upper side alone. The blank string is 20 characters and the largest maximum is 16.

Tests should run a session with `-tz Asia/Tokyo` selecting a DATE and a TIME literal and compare the full output text, so both columns show exactly the literal values. Another test should select `1.2345678901e-100::float8` and check that the value appears in the output. A large negative REAL would be worth pinning down too, so it keeps the same significant digits as its positive counterpart.